The archived leads list fragment leaks its list adapter when its view is destroyed, for example when the user navigates away and the fragment sits in the back stack. The fragment should release its view-bound list state on view teardown, so the destroyed view hierarchy can be reclaimed.

Right now `LeadArchivedListFragment.onDestroyView` only calls `super.onDestroyView()`. The fragment's `adapter` field outlives the view, and the RecyclerView probably has a `ConcatAdapter` attached that wraps it, perhaps alongside load-state headers or footers. The adapter and the RecyclerView keep references to each other through observers and attached view holders. So after the view is gone, the fragment still reaches the old RecyclerView through its adapter, and the whole view tree stays alive.

In `onDestroyView` I fetch the binding from `view` with `DataBindingUtil.getBinding<LeadArchivedListFragmentLayoutBinding>` rather than keeping another binding field. If the attached adapter is a `ConcatAdapter`, I remove our `adapter` from it, then set `recyclerView.adapter` to null. Both steps come before `super.onDestroyView()`, and safe calls cover a missing view or binding.

Clearing the RecyclerView's adapter alone may not detach our adapter's observer from the concat wrapper. Removing it explicitly cuts that link too.

A test should destroy the fragment view and check that the RecyclerView has no adapter. It should then recreate the view and confirm the list still renders and pages.